Signing in with WeChat freezes the login screen. When the WeChat authorisation result comes back, the app sends the sign-in request to the backend and waits for the answer on the thread that delivered the result, which is normally the UI thread. On a slow network the screen hangs and can trigger "app not responding". The sign-in request should run off that thread. The visible behaviour should stay the same: the account ends up bound, the screen closes, credits update, and a refused sign-in still shows the backend's message as a toast.

Today the subscriber that handles WxLoginEvent in LoginActivity does the blocking sign-in post inline. The test proves this without meaning to. It posts the event and then, right after fetching the login, reads `is_wx_bind`, nickname and avatar, expecting them already set to 1, "小明" and the avatar URL. That only works because the whole network round trip ran on the posting thread. I want the handler delivered on EventBus's background thread, so the test has to prove the work is not done in place.

A plain check of the thread name is weak. Instead, the test registers its own BACKGROUND subscriber that blocks on a CountDownLatch, and posts the latch first. That should keep EventBus's background thread busy, so the WxLoginEvent work probably queues behind it. The test can then assert that `is_wx_bind` is still 0, release the latch, and wait with Backend.waitFor until the activity is finishing before checking the bound fields, centerUpdates and the 5200 credits. This only holds if the handler uses the same background delivery and not ASYNC. So the handler should use BACKGROUND mode, not a hand-rolled thread or an executor.

Once the work runs off the main thread, anything it touches in the UI has to reach the main thread some other way. Toasts are the obvious case. ToastUtils.showToast now posts to the main looper, so a toast no longer appears at once. The refused-sign-in test must wait until the latest toast reads "缺少授权信息" instead of reading it straight away, and it now throws Exception for Backend.waitFor. Other tests that read a toast right after a click, in WithdrawFragmentTest and SetActivityTest, need to idle the main looper first. Finishing the activity and notifying the user centre from the handler still need a look, to make sure they are safe to call from a background thread.